An app definition whose "scripts" section is an empty object keeps the app from starting past the splash screen. Such a definition is valid, so the app should still open its first view. A test should cover this so it stays fixed.

In AppParser, the loop over "scripts" entries advances tokens until it reaches a START_ARRAY, which is the next event's script array. With an empty scripts object, no array ever comes. The inner loop then walks past the closing brace and keeps reading, probably into later fields or off the end of the stream. So parsing fails and BlocksStart never produces the first view's intent. I will let the skip loop also stop at END_OBJECT and break out of the events loop when that is what it lands on. This keeps the existing loop shape and avoids special-casing an empty object before entering it.

Separately, the download only writes the fetched definition when the content stream is non-null. I want to also require an HTTP OK status, so an error page is not saved as the definition.

The test writes a minimal definition with empty scripts to AppParser.JSON_PATH, drives the splash through BlocksStart.next, asserts a non-null intent whose "view" extra is "100", and deletes the file afterwards.